Analytics calls across the app use single-letter Google Analytics types and methods such as `k`, `h.a`, `a(...)` and `c(true)`. These are unreadable and fragile. The screen-view and event tracking code, plus the tracker setup, should use the library's public, named API so it reads clearly and keeps compiling against the library.

In MainActivity the screen-tracking helper gets a `k` from `CheatsGTAV.getTracker(APP_TRACKER)`. It calls `a(screen)` to set the screen name, then sends `new h.a().a()`, a screen-view hit. The single-letter names are unclear and hide what each call does, and they probably don't match the library's public surface. The fix is to type the variable as `Tracker`, call `setScreenName`, and send `HitBuilders.ScreenViewBuilder().build()`. The behaviour stays the same: set the screen, send one hit, then `Troll()` and `Troll2()`.

This can't be done in one file. `getTracker` has to return `Tracker`, so CheatsGTAV needs its `GoogleAnalytics` setup rewritten in the same style, covering dry run, the logger and `newTracker`. Every other activity that builds events or screen views, and the tracker test, also have to move together, or the build breaks. The test should still check that each tracker type gets its own instance and that the same instance comes back on later calls.